The splash screen has no shared way to read the message a push carries in its mix_news_list field. That field may hold a JSON list or a single value. Callers need one consistent way to get the message from either shape, taking the list's first entry when it has one.

Right now BaseSplashActivity has no helper for the mix_news_list string a push carries. Each caller would have to parse it and guess its shape. The payload is sometimes a JSON array of messages and sometimes a single element. I want one place that accepts either. I'll add a static-style function on the companion object so it can be called without an activity instance. It parses the string with Gson's JsonParser.parseString and returns a JsonElement. If the result is an array with at least one entry, it returns the first entry. Otherwise it returns the element as parsed.

There are edge cases. An empty array is not unwrapped, so the caller gets the empty array itself. Malformed input still makes the parser throw, and callers probably need a look at how they handle that. Since other code now uses Gson's public JsonElement and JsonObject types, returning JsonElement fits. Tests should cover a multi-entry array returning the first entry, a bare object returning itself, and an empty array staying an array.